The ActivityLoginBinding class calls the inherited ViewDataBinding helpers by the unclear single-letter names a() and b() when it binds a view and registers its nested header binding. The binding classes should call these helpers by their readable names, so the code compiles against the ViewDataBinding API and can be read at a glance.

In ActivityLoginBinding, the constructor assigns the header_home binding to this.header and passes it to b(). The static bind(View, DataBindingComponent) method casts the result of a(bindingComponent, view, R.layout.activity_login). Those one-letter names say nothing about what they do. They probably do not match the names ViewDataBinding declares, which would break the build. I will change the two calls to setContainedBinding(this.header) and bind(bindingComponent, view, R.layout.activity_login). Arguments, order and cast stay as they are. The call still runs only after the header field is assigned, so the nested binding is registered with a non-null value.

The same a()/b() pattern appears in the other generated binding classes, for example navigation, offer, about-us, the dialogs and the item bindings. Some of them use bindTo() instead. They all need the same renaming. The comment that still refers to b() should be updated too. A test should inflate activity_login, call bind on the view and check that the binding returned is an ActivityLoginBinding with a non-null header.